When the "load more" request on the photo album list fails, for example because the backend no longer knows the user, the page it asked for should be requested again by the next tap. It should not be skipped or lost. The test should show that a failed load-more still lets the next one bring in the rows.

Right now the album test taps load_more once, idles, and waits for the list to reach 12 rows. That only covers a load-more that succeeds. The worry is that a failed request still moves the paging cursor forward, or leaves a loading flag set, so the next tap asks for the wrong page or does nothing. The same gap probably exists in the wallet and fans lists, so they need the same treatment. I want to fetch the load_more view once and tap it first with the owner removed from the backend through a shared helper. That helper restores the owner only after the failure has reached the app. Then I tap again normally and keep expecting 12 rows.

A small helper that pulls the user out of the model and puts them back at the same index is simpler than faking network errors, and it reuses the real backend path. The test pins down that exactly 12 rows arrive. Rows that are duplicated or missing after the retry would mean the paging state was touched by the failure. The app code for each list's load-more probably still needs a look, to make sure the page index only moves on success.